The live-room overlay views still subscribe through several older event buses and use legacy event types. The first-play tips view should follow the rest and move to the shared UI bus and the live-room event set. Otherwise it never hears the play-start signal that decides whether the tips appear.

Right now FirstPlayTipsView registers with EventBusHelper on attach and unregisters on detach. It also listens for Events.StartPlayEvent to decide whether to show the one-time tips. The sibling views are moving to UiBus and LiveRoomEvents, with VideoPublishInfo taking the place of the old start-play event. If this view stays on the old bus and type, it probably stops receiving play-start notifications once publishers only post the new event. The tips would then stay GONE for good. The simplest fix is to switch the register/unregister pair and the subscriber parameter type. I leave the handler body alone, since it only reads the stored flag and does not seem to use the event's fields.

The attach/detach pairing has to stay symmetric so that no subscription is left behind after the view detaches. The view still starts GONE on every attach. The stored preference file and key names must stay exactly as spelled, so that users who have already seen the tips do not see them again. A test should cover three things. Posting VideoPublishInfo on UiBus while the view is attached shows the tips exactly once. A second post does not show them again. Once the view is detached, it receives nothing.